The preview lambda for the main activity creates a font-scale state value that nothing reads. This leaves dead code and imports that serve no purpose and clutter the preview. Clean it up so the preview only sets up what it uses, with its rendering unchanged.

MainActivityPreviewLambda reads LocalConfiguration.current into configuration and passes it to ThemeContentLambda inside MichelsonInterferometerSimulatorTheme. It also builds a fontScale value with remember { mutableStateOf(0.0f) }, but nothing in the lambda reads it. It is never passed to the theme or to ThemeContentLambda, so it only allocates state and probably draws an unused-variable warning. I could wire it into the content, but nothing here suggests a consumer for it. The configuration already carries the real font scale, so a separate state starting at 0.0f would be misleading.

I'm deleting the declaration. Without it, the remember and mutableStateOf imports become unused and go too. The Composable and LocalConfiguration imports stay because the lambda still uses them. The theme call and content are untouched, so the preview should render exactly as before. Nothing needs a new test; the check is that the preview still compiles and renders.